`SchedulerProvider` now exposes its schedulers as properties, `ioScheduler` and `mainThreadScheduler`, rather than as functions. The call sites in `CameraViewModel` still invoke `ioScheduler()` as a function, so the file no longer compiles against the updated provider. This breaks the camera flow's ride timer and its delayed end-ride handling. The camera view model should build and behave as before on the IO scheduler.

In `CameraViewModel`, three places need the IO scheduler. One is the `Completable.timer` for `END_RIDE_DIALOG_DELAY` after a failed load. Another is the `Completable.timer` for `DELAY_AFTER_ENDING_RIDE`, which then may publish `ShowRefundedDialog`. The third is the one-second `Observable.interval` in `observeRideTimer`. All three call `schedulerProvider.ioScheduler()`. The provider now presents `ioScheduler` as a property, and other call sites use the property form in the same way, for example `EndRidePictureViewModel`, the parking presenters and `GeoZoneApiDataSource`. So the fix here is to read the property at each of the three sites.

I could add a function shim back onto the provider so existing callers keep compiling. That would leave two ways to reach the same scheduler, and the rest of the codebase is already moving to properties, so I'll update the callers instead. The scheduler instance is the same either way, so the timing, the delays and the `withLatestFrom`/`ofType(InNormalRide)` behaviour are unchanged. There are probably test fakes of `SchedulerProvider` that override the old functions; they still need a look and must be changed to match. A test should confirm that with a trampoline or test scheduler supplied as the property, the timers still fire after the stated delays and the ride timer still ticks.